The bookshelf tab is missing two things the server already provides. The weekly sign-in is offered by the server, but the shelf has no entry for it, so users cannot see how many days they have signed this week or whether today is signed, and they cannot open sign-in from the shelf. The server also sends an ad configuration for the shelf, but no native ad ever appears among the books, and the option to remove it is not offered. The shelf should show the sign-in entry and open the weekly sign-in from it. It should also place the configured native ad among the books.

Right now BookshelfFragment shows three things from the server. One is the user's books, sorted with the most recently read first and followed by an add tile. The others are the top recommendation banner and the "you may like" list, and a watch-ad task appears above the shelf when the server offers one. On resume it reloads the watch-ad task and the shelf pages. Two pieces of server data are never used here. One is the sign-in info that comes back with activities/getBookshelfRecommendInfo. The other is the shelf ad config, which the repository probably emits through an adConfigLiveData. There is no entry in the layout for either one.

For sign-in I plan to add a SignInDataSource field and a signInEntryView that is hidden until data arrives. On every resume, loadSignInfo asks getBookshelfRecommendInfo for the signInfo. It then makes the entry visible, fills the day count with bookshelf_sign_in_num, and sets the state text to has_sign_in or sign_in depending on isSigned. If the request does not come back as Success, the entry stays the way it was. I think that is better than showing a stale or empty count. Tapping the entry fetches getWeeklySignIn and opens SignInDialog with the page it returns. Its dismiss listener calls loadSignInfo again, so the entry shows today's state as soon as the user signs. The other option is to let the dialog push an event through the bus. The fragment already refetches on resume, though, and reusing that same call on dismiss keeps everything in one place.

For the ad, I observe the repository's ad config and keep the latest value. The close button's visibility depends on showRemoveAdValid(), and I set it on the adapter through closeAdHidden. The native ad comes from the first unit ID in admobAdList. I load it only once: if shelfAd is already set, or the unit ID is blank, I skip the load. That way a second emission of the config after the ad has loaded does not request another ad. Once the ad loads, I rebuild the list from the repository's current book value. showBooks adds the ad item only when both an ad and a config with a non-empty admobAdList are present. I clamp positionIndex to the range 0 to items.size, so a server index past the end of a short shelf puts the ad at the end, just before the add tile. An index lower than zero clamps to the first slot. The item uses a new TYPE_ADMOB_AD kind, and BookshelfAdapter has to render it and expose closeAdHidden. The layout also needs signInEntryView, signInNumView, signInStateView and closeAdBtn, and the strings need to exist. These are all probably part of the same work and still need a check.

The close button goes through the existing child-click handler. When the tap is on closeAdBtn, I pass the config's removeAdUrl to NdActionUtil.handleAction, so the server decides what removing the ad means. I still need to confirm that handleAction copes with a null URL in case the config is gone.

One edge case is the ad callback. It can fire after the view is gone, and showBooks then touches the adapter. Since the adapter is a fragment field, this is probably harmless. Another is that the book observer can fire before the ad loads. It shows the books without the ad, and the later rebuild adds the ad in. If the ad config is a one-off event on a shared repository, a shelf left open in tests could swallow it. The tests therefore need to close their main screens afterwards.

The tests should pin down the following. The sign-in entry appears and shows the server's day count and signed state. Tapping it opens SignInDialog. The native ad sits at the configured index among the books, or clamped to the end, and never after the add tile.